The firmware upgrade check in the device H5 presenter casts the API response body to DataFwUpgrade even though the response is already typed. The redundant cast adds noise and hides type mismatches. Remove it so the code relies on the declared generic type.

In the firmware upgrade lookup, the presenter calls getFirmWareUpgradeInfo(params).execute() and then, if the result is non-null and successful, casts apiResult.body() to DataFwUpgrade. If apiResult is declared with the right generic type, probably a Response of DataFwUpgrade, then body() already returns that type and the cast does nothing. Worse, it would silence the compiler if the service signature ever drifted. The same pattern is being removed in the install-step presenter, where casts to ResultQueryIBGDeviceList on jsonResult.getData() are dropped along with the now unused import. So this is one consistent cleanup.

I still need to check that the declared type of apiResult carries the generic. If it is raw, dropping the cast will not compile. The runtime behaviour stays the same: the null check, isSuccess(), and the non-empty data check are untouched. No new test is needed beyond checking that it compiles and that the existing upgrade flow still reaches isCloudMaxNewFwVersion.